When a Google Drive call fails with a GoogleJsonResponseException that has no parsed error details, our error-classification code crashes with a NullPointerException while trying to log the error code and message. This hides the real failure and breaks the error mapping. The handlers should tolerate missing details, still log the exception, and go on to classify the error as they normally do.

Both handlers in GoogleDriveConnectionExceptions treat GoogleJsonResponseException the same way. They fetch getDetails() into googleError, log the exception with the item id, and then build a second log line from googleError.getCode() and googleError.getMessage(). getDetails() can return null, which probably happens when the response body is empty or does not parse as a Google JSON error. In that case the second log call dereferences null and throws. The throw happens before the first handler sets ERROR_TYPES.SERVER_SIDE and before the second sets RESPONSE_CODE.UNKNOWN_ERROR, so the caller gets an NPE instead of a classification.

The fix is to guard only that detail log line with a null check in both places. The exception log already records the failure, and the classification afterwards does not depend on the details, so skipping the extra line loses nothing important. I'm choosing the guard over logging "null" placeholders because it keeps the output clean. The existing comment says any error that arrives with a parsed JSON body counts as SERVER_SIDE, and I'm keeping that behavior unchanged. A test should build a GoogleJsonResponseException with null details and check that each method returns SERVER_SIDE or UNKNOWN_ERROR respectively without throwing.